The parcelable state classes for tweets, tweet comments, Threads comments and Instagram comments are hard to read. Every null check and equality check spells out the full `kotlin.jvm.internal.Intrinsics` path, so lines run long and repeat the same noise dozens of times. Several of these files also import `app.runtime.AppHelpers` but never seem to use it. The calls should read `Intrinsics.…` through a normal import, and the stale imports should go. Behavior must not change: the same parameters are checked, with the same names in the messages, and equality, copying and parcel output stay the same.

Right now `TwitterCommentState` calls `kotlin.jvm.internal.Intrinsics` by its full qualified name everywhere. The constructor uses it for `checkNotNullParameter` on each string field. The copy-style factory uses it after `state.getClass()`. `equals` uses `areEqual` for each string field, and `writeToParcel` uses it to check the parcel argument. The import block still pulls in `app.runtime.AppHelpers`, and as far as I can tell nothing in the class refers to it. The same pattern runs through `TweetUiState`, `ThreadsCommentState` and `InstagramCommentState`, and probably other state classes as well.

Nothing is broken at runtime. The cost is readability. Eleven near-identical, very long lines in a row hide the only part that differs, which is the field name. The unused `AppHelpers` import suggests a helper that no longer exists and makes a reader wonder whether some code depends on it. This is a mechanical tidy-up, so it should stay mechanical.

I considered going further and wrapping the checks in a small local helper, or replacing them with `java.util.Objects.requireNonNull`. Either would change what is thrown and what the message says. `checkNotNullParameter` produces a Kotlin-style null-parameter exception naming the parameter, and callers or tests may rely on that. A plain `import kotlin.jvm.internal.Intrinsics;` keeps every call site byte-for-byte the same in behavior. It only shortens the spelling, and it is the least surprising change. I put the import next to the other third-party imports, between `app.parcel.StateCreator` and `text.ToStringHelper`, so the block stays roughly alphabetical.

There are a few things to watch. First, the simple name `Intrinsics` must not clash with another class of that name in the same package or in any other import. If it did, the short form would silently bind to the wrong class or fail to compile, so I need to check each touched package. Second, I have to confirm that `AppHelpers` really has no remaining references in each file before I drop the import, including in doc comments that use `{@link}`. Third, the string literals passed to `checkNotNullParameter` must stay exactly as they are. That includes `"out"` in `writeToParcel`, where the parameter is named `parcel`, and the camel-case names in `InstagramCommentState`, whose parameters use snake_case. Only the qualifier should change, never the arguments. The `state.getClass()` dereference in the copy factory also stays, so a null `state` still throws even with mask 0.

The same edit has to be applied consistently across the sibling state classes: `TweetUiState`, `ThreadsCommentState`, `InstagramCommentState` and any others that still use the qualified form. That way the codebase doesn't end up with two styles. A project-wide search for `kotlin.jvm.internal.Intrinsics.` and for `import app.runtime.AppHelpers` will show what is left. After that, I should check whether `AppHelpers` is still used anywhere at all, but removing the class itself is a separate decision.

Tests should pin down behavior that must survive. Passing null for `profileName` (or any other checked string) to the `TwitterCommentState` constructor throws, and the message names that parameter. The copy factory also throws when given a null `state`. Two instances built from equal field values are `equal` and have equal hash codes, and changing any single string field breaks equality. `writeToParcel` rejects a null parcel with the `"out"` name. A round trip through `Parcel` and the `CREATOR` gives back an equal object. Similar checks for the sibling classes would confirm that the bulk edit touched only spelling. Beyond that, a clean compile is the main guard against a name clash.